The permission-request activity does not match the current feature-provider and screen APIs, so it does not fit the rest of the app. It still implements an older factory interface with a create method, imports helpers from old packages, and calls RequestPermissionScreen with parameter names and an extra trailing null that the screen no longer takes. It needs to work with the current APIs again.

Today RequestPermissionActivity implements ViewModelFactory from app.ui.factory and overrides create(clazz) to hand back manualFeatureProvider.getFeature(clazz). It imports AppComponent from a component package and forceTabletDensity from display. The screens now look up features through ScopedFeatureProvider, whose lookup is called getFeature. A composable helper probably casts LocalContext to that type and errors if the cast fails, so the activity has to implement it. I will keep the ViewModelFactory name as an import alias so the class header stays the same. I will rename the override to getFeature and point AppComponent at app.ui.factory. forceTabletDensity now lives in density and forwards to DisplayCompat. The Java-class override should match the abstract member, and the KClass overloads forward to it. The lateinit caveat still applies: a lookup before manualFeatureProvider is assigned throws.

RequestPermissionScreen's parameters are now permissionName and type, and there is no trailing nullable argument, so the call passes host as permissionName and drops the null. The comment about deeplinkHost should be updated to match. A test should check that launching the activity resolves a feature through getFeature, and that the finish callback closes the activity.